View models take their coroutine scope through an opaque type, `B6.a_2`, whose single accessor is called `b()`. A friendlier alias, `DispatcherProvider`, already exists and some classes use it. This makes constructors and call sites hard to read. View models should be built with `DispatcherProvider`, and the scope should be obtained through a clearly named accessor.

Right now `ScreenViewModel` stores a `B6.a_2` in its public `scopes` field, and `dispose()` cancels whatever `scopes.b()` returns. `DispatcherProvider` is only an empty interface extending `a_2`. Because of that, subclasses such as `HistoryViewModel`, `HelpListViewModel`, `ChooseAgeViewModel` and `app.mvi.BaseViewModel` still take `a_2`, while `p6.BaseViewModel` already takes `DispatcherProvider`. I could keep the alias layered over `a_2`. I would rather make `DispatcherProvider` the real interface and declare `getScope()` on it directly. Then the meaningful name is the one the code depends on, and `b()` disappears.

Several other pieces have to follow. `DefaultDispatcher` needs to implement `getScope()`. Every view model constructor needs to take `DispatcherProvider`. Every `scopes.b()` call, including the one in `DelegatingFunctionReference` and the one in the store test, must switch to `getScope()`. The comments on `ViewModelArgs` and `Dispatcher` need updating. Any remaining users of `a_2` probably still need a look. The test builds a provider from the lambda `() -> scope`, so `DispatcherProvider` has to stay a single-method interface. A test should confirm that `dispose()` cancels the provided scope.